The detailed-info bottom sheet no longer lines up with the APIs it uses. The Dagger screen component, the view model, the divider decoration and the adapter have all moved to new names or new parameter shapes. As a result the fragment refers to members that no longer match: the component's view model accessor, the paragraph link and close handlers, and the single padding argument on the divider. The fragment needs to build again against the current APIs. The sheet's behaviour, its layout and its item rendering should stay as they are.

Right now the fragment gets its view model from the Dagger component through a `viewModel` property. It passes `viewModel::onParagraphClicked` to the paragraph delegate and binds the toolbar close button to `onCloseButtonClicked`. It also builds `VerticalCloudDividerItemDecoration` with one `paddingRes`. Those references no longer fit the declarations they point at. The component now exposes `getViewModel()`. The view model's handlers are called `onLinkClicked` and `onCloseClicked`. The divider takes separate `leftOffset` and `rightOffset` arguments.

The fix is to adjust the call sites and leave the types alone. I could try to keep a single padding parameter on the divider, but other screens probably already depend on the split offsets. So I will pass `R.dimen.cosn_detailed_info_item_margin_horizontal` to both sides, which gives the same symmetric inset as before. Renaming the view model methods back is also an option, but the other screens in this sweep are moving toward `onLinkClicked`/`onCloseClicked`, so I will match them. I will call `adapter.setItems(state.items)` positionally, in case the parameter name changed; that change is harmless either way.

One thing needs checking. `onLinkClicked` must accept the same argument type the paragraph delegate passes, otherwise the method reference will not compile or will dispatch the wrong thing. A test should show that tapping a link in a paragraph and tapping close still reach the view model and produce the same effects. It should also show that the divider insets match on both sides and that the component still hands back a working `DetailedInfoViewModel`.